When a recycled image/video holder in the product gallery binds a YouTube video more than once, each bind registers another listener on the shared seconds value. One seek then fires several times, sometimes against players the holder no longer shows. The fix should keep at most one active seek listener per holder, so a seek exits full screen and moves only the video the holder currently shows.

Right now setCurrentSeekTimeObserver calls viewModel?.seconds?.observe with listener cast to LifecycleOwner and a fresh lambda every time. That registration lives until the owner's lifecycle ends. RecyclerView reuses holders, so setData can reach this path again for the same holder, and every call adds another observer. Each one holds an older YouTubeHelper. A single seconds emission then runs exitFullScreen and setCurrentSeconds/setCurrentSeekTime several times, and some of those calls probably hit stale helpers.

I'll keep a reference to the current Observer<Float> in the holder. Before registering a new one, I remove the previous one from viewModel.seconds, then observe with the stored instance. A lambda can't be removed later, so it has to become a named Observer. Clearing every observer tied to the owner would also detach observers that other holders depend on, so removing only this holder's one is the right scope. When viewModel is null, nothing registers, and the stored observer is simply unused. I'm not adding cleanup for when the holder switches from a video to a plain image. A test should bind a video twice on one holder, emit a single seconds value, and assert the seek happens exactly once, on the latest helper.